A boxed-text content block on a POI page shows up as an empty box. Its text, such as "The council bell still rings at noon." for POI 101, never appears. The box should display its body, formatted and with working links the way plain text rows are, so readers don't miss that content.

Right now BoxTextViewHolder keeps its binding private, and onBindViewHolder has no branch for it. The binding class itself says the adapter binds nothing in the row, and it exposes only the root LinearLayout. So a TextContent that lands in a box row is inflated but never filled. The fix is to give the binding a required textItemBody TextView, looked up by id in bind() so that a missing child fails loudly with its resource name. The holder's binding becomes public so the adapter can reach it. I'm not reusing TextViewHolder's branch wholesale because the box has no author or title field. The body goes through the same fromHtml, formatSpans, prependLeadingImages and spaceToTabForTalkback chain, with LinkMovementMethod set, and a null body just clears the text.

In the existing ordering test for POI 101, I'll add an assertion that row 3, the BoxText row, shows the sentence.